Some HTR screen tests leave editor activities that were started for a result on the application's started-activity list. A later openTravels call in the same test then picks up those stale screens instead of the ones its own login opens. openTravels should work no matter what earlier steps started.

HTRScreens.openTravels logs in through TestLogin.logInFromMainActivity, opens the resulting screen, and then runs DownloadService and ProcessDataService by hand. The open step probably reads the next started activity from the application's shadow. That works when the queue is empty. The new test for marta's rejected and resent requests opens editors such as RouteEditorActivity and AdvanceEditorActivity with startActivityForResult. Those intents stay queued in ShadowApplication, so the next login's lookups land on an editor instead of the section screen.

I will drain the queue with getNextStartedActivity() until it returns null, right before logging in. I prefer this to making each test consume its editors' intents, which is fragile and would spread everywhere. The drain only affects what was started before this call, and a queue that is already empty costs nothing. I need RuntimeEnvironment for the application. The new test should pin down that a second openTravels, after editors have been opened, still lands on the travel screens.